When the app is opened by tapping a push notification, the tap payload is sent to Dart before the Dart side has a handler registered, so the tap is lost and the app does not navigate. The tap should wait until Dart is ready, then be delivered exactly once.

Today sendQueuedTapToDart invokes "onPushTapped" on pushTapChannel as soon as a payload is queued and the channel exists, then clears queuedTapPayload. On a cold launch this probably happens before the Dart listener is attached, so the call goes nowhere and the payload is already gone. Dart can call "consumePendingTap" or "markTapReady", but by then the queue is usually empty. I'll track whether Dart has signalled readiness with a dartTapHandlerReady flag. It is set by either channel method, and sendQueuedTapToDart returns early while the flag is false, so the payload stays queued. I prefer this to delaying the push on a timer because Dart already has explicit ways to ask for the tap.

Edge cases: consumePendingTap must hand over the payload once, and a later markTapReady must not resend it. An intent with no extras must send nothing. Tests should show that launch extras are not sent before markTapReady and arrive as strings after it. They should also show that after consumePendingTap returns the tap, a second call returns null and nothing more reaches Dart.